The section header card holder no longer builds. Other code has moved `Result2` into the `app.result` package, and the base `CardViewHolder` constructor no longer takes the parameter this holder passes to keep the header non-interactive. The header should compile against the current shared APIs and behave exactly as it does now. It should show the Full state only after the logo loads, and fall back when the colour or URL is missing or invalid. The header card must stay non-interactive, because the content cards screens cannot ship while this file is broken.

The holder resolves a `Result2<Unit, SectionHeaderState>` in two steps. `resolveColor` runs `colorParser` on `backgroundColor` and gives a Full state with that colour, or a Unit failure. `buildLogoState` then keeps the title only if it is a non-blank HTTP(S) URL and copies it into the Full state. Otherwise it gives a failure. The `when` in the bind path either builds the logo state or passes the failure through. Full itself is applied only from Picasso's success callback. None of that logic needs to change. What breaks is the surroundings: `Result2` is now imported from `app.result` rather than `functional` (another file moved from `app.either` to the same package). The base class also now takes `accessibilityEnabled` where this holder passed `isClickable = false`.

So I repoint the `Result2` import and pass `accessibilityEnabled = false` to `CardViewHolder`. The rename worries me a little. I need to check in `CardViewHolder` that `false` still gives the header the old non-clickable, non-focusable behaviour, and that it does not turn off something else. The `asFailure`/`asSuccess` helpers still come from `functional`, so I have to confirm they build and return the relocated `Result2`. While I'm here, I drop the explicit type arguments on those calls. The declared return types and the typed `resultState` should let the compiler infer `<Unit, SectionHeaderState>`. That probably holds through the `?.let … ?:` chains too, but the compiler has to confirm it. Restoring the arguments is the fallback.

Tests should pin down the behaviour, not the plumbing. A null parsed colour leaves the header in fallback. A null, blank or non-HTTP title fails before Picasso is called. A valid colour plus URL applies Full only when the Picasso callback succeeds. The holder also must not report itself as clickable or accessible-focusable.